Several Robolectric tests wait for an alert dialog to appear and then read its message, and each one repeats the same polling block and shadow lookup. The wanted outcome is one shared way to wait for a dialog and get its message. That removes the duplication and keeps the tests short and consistent.

StartTest's wrong-password test clicks the login button and then polls with TestSupport.waitUntil and an anonymous Callable until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it reads the message through shadowOf. RegistTest's captcha check repeats the same block word for word, and the new test classes probably need it too. Copying this polling code into every test is noisy, and the copies are likely to drift apart. Since TestSupport already holds waitUntil, the wait-then-read step belongs there as a helper that returns the dialog message as a String.

Once StartTest calls that helper, it no longer needs the ShadowAlertDialog and shadowOf imports. The Callable import stays in use elsewhere in the file. RegistTest changes the same way: it compares "验证码错误" with the returned string and drops the ShadowAlertDialog import. The helper has to give back the message text so that the length check and the exact-equality check both still work. It must still wait until a dialog actually exists, because the request completes off the main thread.